The act details loader no longer compiles. The domain models it builds, such as ActDetailsModel, AbilitiesModel and ActPositionModel, are now plain Java classes, so Kotlin's named-argument calls into their constructors are rejected. ActDetailsModel also expects its positions as an ArrayList. The loader should build the same act details as before: abilities, agent, author, branch office, positions, contractor, date, payment, status and transport. This matters because opening an act's details depends on it.

Today the coroutine maps the response into models using named arguments throughout: AbilitiesModel, each ActPositionModel, and the final ActDetailsModel. Named arguments only work against Kotlin declarations. ActDetailsModel is now a Java class with a single constructor taking thirteen parameters, and its positions parameter is a raw ArrayList, not a List. Its status type is also written as the nested ActDetailsModel.Status rather than the odd ActDetailsModel$Status name. Other loaders, FetchActsCoroutine and CreateActCoroutine, are moving to positional calls for the same reason.

I can't add Kotlin wrappers or secondary constructors to Java types, so I switch each call to positional arguments in the declared parameter order and wrap the mapped positions in ArrayList(...). That wrapper is needed because ActDetailsModel's positions parameter is a raw ArrayList, not a List. For ActDetailsModel the order is clear from its constructor: abilities, agent, amount, author, branchOffice, positions, contractor, date, id, number, payment, status, transport. The Java constructor rejects a null amount, id, number or status at construction time.

The risky part is ActPositionModel. With positional arguments, a swapped pair of BigDecimal weights would still compile. I pass name, type, measure unit, impurityPercent, then value, tareWeight, netWeight, price and amount. I still need to check that order against the constructor. I also need to confirm what the response field `value` holds, since it now fills a slot that gross weight used to fill. A test should build a response with distinct values in every numeric field and assert that each lands in the matching model field. It should also cover a null agent and transport, and check that positions come back in response order.